The random colour tag layout misbehaves when its data is set more than once, because old tags pile up alongside the new ones. Tags also appear shifted out of place whenever the layout does not sit at its parent's left edge. Only three of the colour styles ever turn up. Tags should refresh cleanly, sit within the layout, and use the full range of styles.

Right now `setData` stores `keywords` and appends a TextView per keyword without clearing existing children, so a second call leaves stale tags in the view. I'll call `removeAllViews()` at the top of `setData` before rebuilding. The style pick uses `(int)(Math.random() * 3)`, which only yields 0–2, so whichever case the switch defines beyond that is unreachable. Widening the multiplier to 4 makes it reachable. I still need to check that the switch actually has a case for 3.

In `onLayout` each child is placed at `l + curLeft`. But `child.layout` expects coordinates relative to this view, while `l` is this view's position in its parent, so any non-zero left offset is counted twice. The horizontal position should just be `curLeft`. I'm leaving `t` alone here, since its initial value needs a separate look. A test should confirm that calling `setData` twice leaves exactly as many children as keywords, and that child left bounds stay within the measured width. The indicator's divide-by-zero guard is an unrelated fix made alongside this.